SemanticColors refers to three of its palette groups through import aliases (ButtonColors, DecorativeSurface, FocusState). These aliases hide the real type names and differ from how the other groups are named. The property types should use the actual type names directly, so readers and tools see what each group really is.

Today the file imports Button, Decorative and Focus from its own package, com.belretec.messenger.support, and renames them with `as`. The button, decorative and focus properties of SemanticColors then use those aliases. Because the types are already in the same package, the imports are not needed to resolve them. The aliases only add a second name for each type, and that name shows up nowhere else. Someone reading the class, or searching for usages of Decorative, has to translate the alias back in their head. I'll drop the three import lines and write Button, Decorative and Focus as the property types.

The property names stay as they are, and so do the constructor parameter order and the types. Callers using named arguments, copy, or equality should therefore behave the same. This is probably just a rename at the source level, but I still need to check whether other files import these same aliases or refer to them in KDoc. I also need to check that nothing else in the package is called Button or Focus, since that would make the plain names ambiguous. A compile check of the module is the main test. No behaviour changes, so existing tests that build SemanticColors should pass without edits.